The browser tests never rotate the device while several tabs are open. A user with two tabs who turns the phone to landscape should keep the same browser activity and both tabs. The tab counter and the selected page should be unaffected, and the tab grid should still work afterwards. Today nothing checks this, so a regression where rotation recreates the activity or drops tabs would go unnoticed. The existing multi-tab test should also prove that the browser survives an orientation change.

The test helper `open` builds the `launcer` activity with Robolectric, calls `setup()`, and keeps only the resulting activity in `act`. It throws away the controller. That is enough for clicks and assertions, but it leaves no way to drive lifecycle events such as a configuration change on the same instance. So I need to hold on to the `ActivityController<launcer>` in a field and read `act` from it. The rest of the helper stays as it is: idling, grabbing the first fragment as `tab`, and its `myWebView`.

The natural place for the rotation check is the existing test that already has two tabs open, with `act.page` at 2, the pager on item 1, and the counter text showing "2". Right there I build a landscape `Configuration` copied from the current resources. I swap `screenWidthDp` and `screenHeightDp` so the new configuration really looks turned, not just relabelled. I pass it to `controller.configurationChange`, then idle. I could instead call `recreate()` or build a fresh activity. But that would test state restoration, not the in-place handling that the activity is probably meant to do. I still need to check the manifest's configChanges for this activity.

What the test should pin down: `assertSame(act, controller.get())`, so the activity was not recreated, and the pager adapter still reporting a count of 2, so no tab was lost. After that, the existing steps go on clicking `R.id.tab` and checking the grid adapter has three entries. That confirms the tab overview still behaves normally after the rotation. No production code changes for this. It is test coverage only.